Remove the casts in the calendar template dialog that add nothing. They clutter the code and draw compiler or IDE warnings. The cell renderer and the cell-size setup should read cleanly, and the dialog's behaviour must stay exactly the same.

In the cell renderer of CalendarTemplateDialog, the result of getTemplateView() is cast to JPanel. The assignment can drop that cast only if getTemplateView() already returns JPanel, which probably holds but I still need to check. When sizing the list cells, listData[0] is cast to CalendarTemplate before getIimageFile() is called. That cast can go only if listData is typed as CalendarTemplate[]. I confirm both declarations before touching anything. The cast of the raw Object value in the renderer has to stay, because the JList API hands over an Object.

These casts are noise rather than bugs. Removing them changes no runtime behaviour: the thumbnail size from Imaging.getImageSize and the fallback path in the catch block stay the same. No new test is really needed. The code should still compile, and the existing list rendering and the fixed cell size taken from the first thumbnail should behave exactly as before. The same kind of cleanup is being done elsewhere, such as the duplicated TemplateColor cast.